The comments list screen, along with several other screens, no longer builds against the current shared UI and content-API components. Recycler data items, comment items, text-field hints, font spans, recycler scrolling, the user's premium check and the comment offset counter all now have different member names or signatures, so these call sites fail to compile. Please bring the callers in line with the current component APIs so the app builds again. Nothing should change for users: comments load, post, scroll and count exactly as they do today, and premium gating behaves the same.

In CommentsListFragment, each loaded comment becomes a PERecyclerViewDataItem built with viewItemClassName, wrapping a CommentItem that takes subCommentsListener. The input hint is set by passing an array of TextSpannableSubstring whose FontSpan uses size. After a send, the code scrolls with scrollToItem: to the last index in phrase mode and to 0 otherwise. Premium is checked with hasPremium() before falling back to per-BookType features, and a successful post calls skipComments(1, data). The shared components have since renamed these members, so every call site here breaks.

I intend to keep each call site's logic exactly as it is and only switch to the current names. The data item takes className, CommentItem takes listener, FontSpan takes fontSize, scrolling uses scrollToPosition, the premium check is isPremium(), and the counter is addOffset. setHint now takes a vararg, so I spread the existing array rather than rebuilding the call. Adding compatibility aliases in the shared components would also restore the build, but they would keep two names for the same thing. The same renames reach other screens: LabelBox and ButtonView use setTextStyle, ActionBarLayout exposes progress as a property, ItemRecyclerView uses hInset and vInset, and CollectionData and the data item use items, count and tapCallback. CommentSwipeDeleteCallback also has to call addOffset with the same negative count, which is the flattened sub-comments plus one. It also now casts subComments to a mutable list before removing from it, and that cast still needs a look against how the list is built.

The offset arithmetic has to stay matched: plus one for each new comment, and minus the number of rows a swipe removes. A build is the main check. Beyond that, a test should confirm that in phrase mode a new comment is appended and scrolled into view at the last position, and otherwise prepended at position 0. It should also confirm that the hint still appears in grey at size 16.